The delayed-post overload of runOnUiThreadDelay that takes a cancellation token names that argument "obj", which reads like an arbitrary payload. Callers need to see that it is the token used to cancel just this post, so the parameter and its comment should say so.

Right now runOnUiThreadDelay(Runnable, Object, long) takes a parameter named obj. It builds a Message with Message.obtain(handler, runnable), stores obj in message.obj, and sends it to UI_HANDLER with sendMessageDelayed. The only role of that object is as the token that lets a caller cancel this one post later through Handler.removeCallbacks(runnable, token). The name obj only echoes the Message field, and the comment also calls it obj even though it says obj is the token, so a caller may think the value is meant to be data for the runnable.

I'm renaming the parameter to token everywhere it is used in the method: in the PatchProxy.applyVoidObjectObjectLong call, in the message.obj assignment, and in the comment, which will now say that the runnable is the callback and the token goes in obj. I considered also adding a matching cancel helper, but that is a change to the API. This is purely a rename, and the signature types stay the same, so callers do not change and there is no behavior to test beyond the existing delayed-post and cancel path.